The transition table that talk scripts are read from is hard to work with. Its public fields are called names, firstValues, secondValues and thirdValues, so anyone reading the talk playback code has to remember that the second value is the op type, the first is the speaker index, the third is the face argument and the name is really the line of dialogue. Local names in its loader (t, tt, v, vv, v2, tmp) are just as opaque. I want the table and its loader to read in terms of what the data means, with the loading behaviour left as it is.

Today `load` reads "count" from the config and allocates one outer slot per group in each per-group array. It then parses "toState": unless that string equals "false", it splits on commas into groups, each group on "&" into terms, and each term on "|" into alternatives, storing the result in `conditionGroups`. For each group i it reads the row count from "t" + i, and for each row j it reads the string array under the key i + "" + j. The first four entries are parsed as integers and the fifth is kept as a string. The result goes into firstValues, secondValues, thirdValues, fourthValues and names.

The problem is only naming. The talk scene's class comment has to explain that secondValues is the op type, firstValues the speaker or actor index, thirdValues the face argument and names the text. Its refresh and key handling then index those arrays under those opaque names. I will rename the public arrays to speakers, opTypes, faces and texts so that code like `script.opTypes[row][column]` reads the way the comment explains it. I will leave fourthValues alone because it is private and I can't tell from this loader what that column means. Guessing a name would be worse than keeping a neutral one. The class comment and the inline row comment change "name" to "text" to match.

I will also give the locals real names: config for the config file, table for the result, groups and terms for the split pieces, rowCount for the per-group count and fields for the row array. The innermost split is assigned straight into `conditionGroups[i][j]` because the temporary adds nothing. The loop currently allocates `firstValues[i]` twice in a row. The second allocation just replaces an identical empty array, so dropping it changes nothing.

I'm keeping this a pure rename rather than reshaping the storage into a row object or one array of records. Parallel arrays indexed by [row][column] are what TalkScene already walks, and changing the layout would touch every access site for no functional gain. The parsing rules stay exactly as they are. The comparison against "false" is still exact. `conditionGroups` stays null in that case. The "|" split is not trimmed. A row with fewer than five fields or a non-numeric integer field still fails in `Integer.parseInt` or on the array index, as it does now.

Because the renamed fields are public, every reader has to move with them. TalkScene's uses of secondValues, firstValues, thirdValues and names become opTypes, speakers, faces and texts, including the rowLength calculation from `texts[row].length`. Its class comment gets rewritten too. While touching that file I'll give its own opaque locals (n, bl) meaningful names. Any other code in the project that reads the old field names probably exists and needs a search before I finish, since a missed reference would only show up as a compile error.

A test should load a small config and check that behaviour is unchanged. Use a count of two, "t0" and "t1" row counts, and rows under keys like "12" for group 1 row 2. Check that speakers, opTypes, faces and texts hold fields 0, 1, 2 and 4 of each row in that order. Check that count is copied and each group's arrays have the "t" + i length. It should also cover "toState" set to "false" and "a|b&c", and a row with only four fields still throwing. Since conditionGroups and fourthValues are private, those checks probably have to go through whatever uses them.